Several source comments and test class descriptions still carry internal tracking labels such as "issue 7", "issue 10", "issue 11" and "J15 part 1/2". One test class is even named FlutterChannelPart2Test. These labels mean nothing to a reader of the code. The wanted outcome is comments and test names that describe what the code does, not the work item it came from.

In SettingsController, the section comments for stories and replies, for polls and check-in, and for the Flutter bridge each carry a parenthetical issue number. ToolsAndFunctions has the same kind of "(issue 10)" tag on its device-details section. On the test side, the class comment of FlutterBridgeTest opens with "J15 part 1:", and the second channel test is both described and named as "part 2". These references point at planning artifacts that a future reader cannot resolve. They also go stale once that tracking is gone. I'll keep the descriptive text and drop only the labels, so each comment still says what the section covers.

Renaming the test class to FlutterScreenManagerChannelTest means the file has to move with it, because the public class name must match the file name. Anything that refers to the old name, such as a test suite list or build filter, probably needs a look too. No behavior changes here. The existing tests only need to compile and pass under the new name, and a search afterward should find no remaining "issue N" or "J15" labels.